In the notification text for image and file messages, the sender label for the user's own messages comes from a hard-coded numeric resource ID instead of a named string resource. That ID can silently point at the wrong string, or at nothing, once resources are regenerated. The label should always resolve to the intended "you" string.

In TranslationManager, the MessageType.Image and MessageType.File branches pick a display label. When the sender equals AppUtils.getPortalWmsId(), they call ResourceUtils.getResourceString with the literal 2132083093. Otherwise they use displayName. The surrounding format strings already go through R.string.visitorchat_lastmsg_image and R.string.visitorchat_lastmsg_file. The raw integer is the odd one out. It only works while the generated ID table happens to assign that value, and any resource change can shift it.

The same literal shows up in MyServiceChatHandler and UserChatsAdapter. Those places use it as the "you" label next to the same lastmsg formats, which tells me it means R.string.chat_you. I'll swap in R.string.chat_you in both branches here and keep the conditions and the format calls exactly as they are. The other files that still pass raw IDs need the same cleanup. I'd add a test that formats an image and a file message sent by the portal wms id and checks that the result contains the chat_you text.